The CPU cooling screen's code is hard to follow because several names say the wrong thing. The temperature source is called a battery info provider although it is a CPU temperature provider. The field that holds the reading from the battery-changed broadcast is called a CPU temperature. The preferences handle, the header title string and the random delay all have vague names. I want these names to describe what they hold, in this screen and in the broadcast receiver that writes into it. Nothing the user sees or how the screen behaves should change.

Today `CpuCoolingActivity` keeps a `TemperatureProvider` in a field named `batteryInfoProvider`, but `onCreate` fills it with a `CpuTemperatureProvider`. `postTemperature` asks it for a reading first. When that reading is 0 or below, it falls back to a value in a field named `cpuTemperature`. The only writer I know of is `BatteryReceiver`. On a battery-changed broadcast it stores the int extra in that field, or -1 when the extra is missing, and only while the activity is not finished. So the field really holds a battery-side figure that serves as a fallback. The fallback comment (350 becomes 35) supports reading it as a battery temperature. The receiver's local variable is called `level`, which adds a third meaning. The names point in opposite directions: the CPU source is called battery, and the battery value is called CPU.

The fix is a rename and nothing more. `batteryInfoProvider` becomes `temperatureProvider`. I keep it generic and do not call it `cpuTemperatureProvider`, because the field's type is the `TemperatureProvider` interface and only `onCreate` fixes the concrete class. `cpuTemperature` becomes `batteryTemperature`, and the comment in `postTemperature` that names it changes to match. `canonicalHolder`, which holds what `SecurePrefs.init(this)` returns, becomes `prefs`. In `onCreate`, `string` becomes `title` and `t` becomes `delaySeconds`, since it is the 2-or-3 value that scales the 2300 or 3300 ms post delay. I am not changing how the Fahrenheit check reads `SecurePrefs.getBoolean`, or any other logic. The aim is that the screen behaves exactly as before.

`batteryTemperature` has package visibility and is written from another class, so `BatteryReceiver` has to change too. I also rename its local variable to `temperature`. The extra key `AppConfig.EXTRA_BATTERY_LEVEL` stays as it is: other code may read it, and renaming a shared constant goes beyond this cleanup. Other classes in the package, such as `CpuCoolingHandler` and `CpuCoolingRunnable`, may reach into these fields directly. I still need to grep for every use of the old names before building. Since the fields are not private, a missed reference shows up as a compile error, not a silent fault.

Edge cases stay as they are. The -1 default from the receiver is still stored unchanged. A provider reading of 0 or below still triggers the fallback, and the loop that divides by ten while the value is above 100 is untouched. `volatile` stays on the renamed field, because the receiver writes it on the main thread and the timer path reads it. The header still shows the `cpu_cooler` string.

While working in this package I am also fixing names with the same problem. In `AppManagerAdapter`, the holder fields `sizeView`, `nameView` and `dateView` are bound to the name, date and size views respectively. A comment there has to warn readers about it. I rebind each field to the view its name describes, swap the matching `setText` targets so each view still gets the same content, and delete the comment. In `BatterySaverMessageHandler`, `appListener` holds an adapter and becomes `appAdapter`, which means the field declaration in `BatterySaverActivity` must change too. Placeholder names like `appInfo2` and `case1` get descriptive names in `AppGrouper`, `BatterySaverMessageHandler` and `MainPermissionClickListener`.

A test should confirm that behavior has not moved. With a stub provider that returns 0 and a stored battery value such as 350, `postTemperature` should produce the same estimate as before. A positive provider reading should pass through unchanged. The receiver should write -1 into `batteryTemperature` when the extra is missing and ignore broadcasts once `finished` is set. In the app manager list, an item should still show the label, install date and size in the same views as before the rename.